On the home page, if fetching the OSS upload token fails, the upload progress dialog stays open and the user is never told anything went wrong. Starting a file download also freezes the UI until it finishes. The failed upload should close the dialog and show a failure toast, and downloads should not block the screen.

When the getOssToken request errors, the onError branch only logs with Log.e. The uploadDialog opened for the upload is never dismissed, so the user is left with a dialog that never ends. I'll dismiss uploadDialog there, null-safely since it may not exist, and show a short "上传失败" toast through ToastUtils.show with this@HomePageFragment as the context. I still need to check that onError runs on the main thread, or the dismiss and toast will need to be posted there.

In the download path, after client.asyncGetObject returns a task, task.waitUntilFinished() is called directly, which blocks whichever thread runs this code. That is probably the main thread. The FileDownloadCallback already reports results to the view model, so the wait adds nothing for the caller. Deleting it is one option. The smaller step is to keep the wait but run it on a plain background Thread. I need to check that nothing after the call relies on the download having finished. A manual test should confirm that the token failure closes the dialog and shows the toast, and that the UI stays responsive while a download runs.